The image fields on the main canvas have names that say nothing about their purpose. `logoImage` is loaded from "/4.png" but is actually drawn as the Back soft-key indicator in the bottom-right corner. `spriteImage` is loaded from "/s.png" and drawn as the replay key indicator in the bottom-left. The `WitchSceneCanvas` instance held by `MainCanvas` is called `menuScreen`, yet it is the Help page. These names mislead anyone reading layout, touch-hit and ad-area code. The fields should be named for what they are. Behaviour and layout must not change.

WitchSceneCanvas uses the model's `logoImage` all over. It sets `listTop` and `visibleLines` in `recalcLayout`, where the image height is doubled by a left shift to reserve the top and bottom bands. It resets `listTop` while painting. It uses the image's width and height to decide whether a pointer sits over the bottom-right corner, and if so draws the magenta highlight and sets `backPressed`. It draws the image anchored at getWidth() - 4, getHeight() - 2 with anchor 40. Its height also sets the ad area and the vertical band for tapping the bottom banner. Every one of these uses treats the image as the Back key glyph, not a logo.

The cause is naming, not logic. The field in MainCanvas was named after nothing meaningful, and its partner `spriteImage` is the replay key drawn at the bottom-left in WitchCanvas. I'm renaming them to `backKeyImage` and `replayKeyImage` in MainCanvas, which declares and loads them. While I'm there, `menuScreen` becomes `helpScreen`, since MainCanvas only shows it for screen 6 and resets its `listTop` on the -7 key.

I considered two other options. One was a getter returning the back key image. The other was computing the back-key bounds once in a helper. Both change structure and risk small differences in layout arithmetic. A pure rename keeps each expression identical, including the /8 offset in the highlight rectangle and the - 5 and - 4 margins, so pixel output and hit regions cannot drift. The fields stay package-private, so the rename has to reach every reader in the package: WitchSceneCanvas, WitchCanvas's drawing and ad-area code, and MainCanvas's own menu layout, where the image height / 5 feeds the menu y position.

Edge cases are limited to missed references. Because this is Java, a leftover `logoImage` or `spriteImage` will fail to compile rather than misbehave quietly, which makes the rename low-risk. The one thing to avoid is confusing the two images: `replayKeyImage` must stay the "/s.png" one drawn at x = 3 with anchor 36 in WitchCanvas, and `backKeyImage` the "/4.png" one on the right. I also need to check that no reflection or string-based lookup uses the old field names. That's probably not the case in this code, but it's worth a quick search.

Tests reference the field directly. AdsTest computes the tap y for the Help page bottom banner from `menu.logoImage.getHeight()`, so it must switch to `backKeyImage`. The test otherwise stays the same: open Help, wait for WitchSceneCanvas, tap within the bottom ad band, press the right soft key, and expect "opened bottom banner" on the console. It pins down the fact that matters. The bottom-banner hit band, bounded by the back key image height and the bottom ad height, is computed the same way in the code and the test.

After the rename, I'd run the ad tests and walk through Help and the game screens to confirm the Back and replay glyphs appear in the same corners. On the Help page I'd also check that pressing the bottom-right corner still shows the highlight and sets `backPressed`.